The footprint fragment module's error consumer still reports failures through the old error-reporting entry point in the `report` package, which has moved. Errors from this module should go through the current `errorreport` reporter so they keep being recorded and the module builds against the new API.

Right now `uuzddx_2`, a `ValueConsumer<Any?>`, casts the incoming value to `Throwable` in its error path and logs "onError: throwable = ..." under the `FootprintFragmentModule` tag with `AppLog.error`. It then hands the throwable to `report.ErrorReporter` via `getInstance().handleError(throwable)`. The reporter now lives in `errorreport`, and it is called statically through `report(throwable, flag)` instead of a singleton instance. So I switch the import and call `ErrorReporter.report(throwable, false)`. I still need to confirm in the reporter what the boolean means. I am passing `false` on the guess that it is the plain, non-fatal style of report, but I haven't checked that yet.

The cast and the log line stay as they are. A non-Throwable value will still fail the cast, as the existing comment warns, and I'm not changing that here. I'll also search for other call sites that use the old package so they move together. A test should check that a Throwable given to this consumer reaches the new reporter once, with `false`.